The multi-view and the main screen drift apart. When a slot in the multi-view is empty, it offers only the channels of the playlist shown at that moment, not every channel the main screen's menus hold. Channels added or removed there never reach the main screen's multi-screen menu. That menu keeps showing stale cards and does not vanish when its last channel goes. A favourite added with "sort favourites" on is not put in its place by name. Removing a favourite from the search should also drop it from the saved list and the row. The tests must cover all of this and keep each test's screen from leaking into the next.

Today `showAddChannelDialog` builds its choices from `MainActivity.currentPlaylist`, leaving out the multi-screen and favourites rows. So what the multi-view offers depends on which menu the user last had open. The main screen already keeps `menuPlaylists`, and each entry carries a playlist. I plan to expose that list through a static `menus` that points at the live list, and have the dialog flatten every menu's categories. That covers channels from other sources too, which the shown playlist alone never could. I choose this over a copy of the playlist at launch because the menus can still change after the multi-view opens. The multi-view's own test then seeds `MainActivity.menus` instead of `currentPlaylist`.

The second gap is that the multi-view saves through `MultiScreenRepository` without telling anyone. The main screen's broadcast handler already reacts to "REFRESH_MULTISCREEN" and "REMOVE_MULTISCREEN". Sending those over the local broadcast manager after an add or a removal reuses that path. The handler has a blind spot, though. When the set of special rows stays the same, it rebuilds nothing and redraws nothing. A multi-screen menu that stays open would keep showing its old cards. I add a final branch that calls `notifyDataSetChanged` on the channel grid. The same handler is the natural place to re-sort `Playlist.favorites` with `SortComparator(7)` when SORT_FAVORITE is set, so a favourite added next to the row lands in its place by name. The row shares the favourites list, so sorting it in place is enough.

The favourites flow also gets a removal through the search. The same key that adds a channel should remove it when the channel is already a favourite. The "Favorit" row should then go away and Favorite.json should no longer hold the name. How the search adapter does this still needs a look in its own code. In the test I switch the typed query to lower case, "satu", so a case-insensitive match is pinned down. Whether the search already behaves that way I will confirm when I run it.

In the test, `start()` now first calls `android.support.v4.media.session.b_2.i0` with the application. Going by the comment, this loads the lists the way the splash reads them from the device's files. The name is unclear, so I keep the comment next to it. Every controller built goes into a list. An `@After` tears down any that are not destroyed yet, because a screen left running would still receive the main-screen broadcasts meant for the next test. I also add a `cards` helper that reads the titles of the laid-out grid children, so the check is on what is drawn rather than on the model.

The new multi-view test opens the multi-screen menu. It switches menus so the multi-screen list holds one channel from each category, then launches the multi-view from a grid click. An empty slot must offer all five channels across both categories, in menu order. Picking the third channel and then removing a slot must leave `Playlist.multi_screen` as "Lima Berita", "Tiga Hiburan". The main screen's cards must follow. Removing the remaining slots and destroying the multi-view must leave only the "Umum" menu.

Edge cases worth the attention are an empty `menus` list, which still shows the "Tidak ada kanal" toast, and a menu whose playlist is null, which `orEmpty` handles. Another is that a favourite added while SORT_FAVORITE is off must keep its insertion order, since the sort only runs when the setting is on.